On the message screen, the action after marking messages can hit the wrong tab or fail. This happens when the screen opens on the second tab, or when the system restores its pages. It should always reach the page the user is looking at.

Right now `MessageActivity` keeps a `fragments` list that `createFragment` appends to in the order the pager builds pages. `markMsgResult` then reads that list by the current page index. That only holds if page 0 is built first. The intent's `pos` extra defaults to 1, so the system page can be built first and take index 0. After the system restores the activity, the restored pages never pass through `createFragment`, so the list stays empty or short and the lookup fails. `CmdRecordListActivity` also fills a `fragmentSet` in `createFragment`, but it finds the current page by the pager's tag instead, so I am dropping that one too, along with its `onDestroy` clear.

Rather than patch the ordering, I want to stop tracking pages by hand. The record screen already looks up the visible page through `supportFragmentManager.findFragmentByTag("f" + currentItem)`, and that tag also exists on restored pages. `markMsgResult` probably needs the same lookup, and its exact body still needs a look. A test should open the screen at `pos` 1, and separately recreate the activity, then check that the result reaches the visible page.